When the update dialog is built with the context-only constructor, its handler is never set, so tapping either button crashes the app. The buttons should work without crashing whichever constructor was used. When there is no handler, they simply send no message.

MydialogUpApp has a constructor that takes only a Context and leaves mhander null, which its own doc comment admits. Both button click listeners call mhander.sendEmptyMessage unconditionally, 101 for one button and 102 for the other. Through that constructor, any tap throws a NullPointerException. The second listener also hides fenxian, fenxian1 and btnRestart1 after sending, so that UI switch never runs either.

I'll guard each send with a null check. When there is no handler the message is skipped, and the rest of the click handling still runs, including hiding the choice buttons. The other approach would be to create a default Handler in that constructor. That would send messages nobody listens to, so a guard is simpler. The doc comment needs updating to say no message is sent instead of saying it throws. A test should build the dialog with the context-only constructor, click both buttons without a crash, and check that the second button still hides the three views.